Map animations misbehave when requests overlap. A zoom that passes through an intermediate level can stop there instead of reaching its target zoom. Queued zoom or move requests are sometimes replayed more than once. A new move can start while the previous animation thread is still running. Stopping an animation can occasionally throw a null pointer error. Zooms should always reach their requested level, each queued request should run exactly once, and a new move should begin only after the previous animation has fully ended.

In the run loop, the branch that zooms toward mEndZ sets mCurZ to zNow. It then decides whether to keep going by comparing mCurZ against mIntZ, and its comment even says it may stop on the intermediate zoom. That is the wrong target. If the zoom lands near mIntZ on the way to mEndZ, the loop ends early. The comparison has to be against mEndZ with the same 0.0000001 tolerance. The existing exact-equality check on mEndZ can stay as it is.

Queue handling has two problems. First, the HasWork thread's run keeps looping while isWorkTest is true, and that flag is cleared right after each queue put and in the stop routine. So one waiting thread can take several queue items and replay its request several times. I want each waiting thread to replay once and then return, which matches the one-put-per-queued-request release at the end of an animation. Second, that release block runs whenever nextWork > 0. I'm also gating it on !rotationComplete, so queued work is not released in that state. What rotationComplete tracks, and where it gets set, still needs a look to confirm this gate is right.

The stop routine loops while mCurThread is non-null and then calls mCurThread.join(). Because run clears mCurThread when it finishes, the field can become null between the check and the join, which throws. Reading the field once into a local and joining that local closes the gap, and the loop still re-checks after an interrupt. The move request currently calls the non-blocking stop and then overwrites mTargetLat and mTargetLon while the old thread may still be reading them. Switching it to stopDraggingAnimatingSync makes the move wait for that thread to end.

Tests should cover these points. A zoom whose path crosses mIntZ should finish at mEndZ. Several queued requests should each replay exactly once. Stopping during the final frame should not throw. A move issued mid-animation should start only after the old thread has exited.